Code across the app still gets the shared terminal preferences through the old TerminalPrefs.getInstance(context) accessor, and OpsPrefs callers the same way. Every caller, including environment migration, should move to the renamed accessor so all code reaches preferences one consistent way, with no change in what is read or stored.

EnvironmentMigrator reaches TerminalPrefs through getInstance(context) in three places. getCurrentEnvironment reads the saved server environment and calls resolvePreset on it. saveSelectedEnvironment stores the environment plus IMPLEMENTATION_VERSION. migrateEnvironmentSilently compares the stored version with IMPLEMENTATION_VERSION. If it is lower, it either re-saves the current environment or just writes the version. None of that logic needs to change; only the accessor name does. I could keep getInstance as an alias that forwards to the new accessor, but that leaves two names for the same thing. It would also still need updating from Java, where AppPreferences reaches it through TerminalPrefs.Companion. So I am moving every caller over instead.

The same swap applies to UserSessionUtils, BiometricKeyManager, RecipeTreeAdapter, OpsPrinterDevice, BatchPrintingProgressDialog, DeviceIdHelper, DevSettingsDialog, ServerSerialDialog and PortalDataManager. It also covers the OpsPrefs calls in getAppInstanceId. I still need to check that the renamed accessor returns the same shared instance, backed by the same storage, as getInstance did. Otherwise saved environments and version numbers could look missing. A test should save an environment, read it back through getCurrentEnvironment, and confirm that migrateEnvironmentSilently writes IMPLEMENTATION_VERSION whether or not an environment is saved.